When a driver gets a chat message or a chat-read event while a ride request is pending, the pending request is silently dropped, and the next request is accepted as if none were outstanding. The pending request should survive chat events. Only a ride cancellation should clear it.

Right now the chat_message/chat_read group (which also covers the cancel events in the same case block) puts the incoming message into the rideMessage slot. It does this so that checkRide and showCancelNotification can read it. Afterwards it always calls setRideMessage(null). The comment admits this also throws away any pending ride_initiated message. That is correct when a ride is canceled, but wrong for plain chat traffic, because it loses a request the driver hasn't acted on yet.

I'll save the current rideMessage before overwriting the slot. After the notification step, I'll put the saved message back unless the event is ride_canceled or ride_auto_canceled, in which case the slot is cleared as before. I'm keeping the temporary slot use instead of rewriting checkRide to take a parameter, because checkRide and the notification code probably depend on rideMessage being set. If nothing was held, restoring just puts back null. Tests should pin down three things: a pending request survives a chat event, it is cleared by either cancel event, and a chat event with no pending request leaves the slot empty.